The medal screen (MyMedalActivity) gets its status bar calls through the catb.StatusBarUtils helper, imported under an alias. Other screens are moving off that class. This screen should keep its dark brown status bar with light icons, calling the app's status-bar utility directly and without the alias.

MyMedalActivity imports catb.StatusBarUtils under the alias StatusBarUtil. In onInit, it calls setStatusBarColor with #321D08 and then setLightStatusBar(this, false). The ViewInsets margins for ivBack and tvTitle follow. Other screens are being moved off catb.StatusBarUtils in the same pass. CreateEventActivity goes to catb.catb_2.catg5, and another screen imports catb.AppUtils directly instead of aliasing StatusBarUtils. So the aliased class is probably on its way out, and this screen has to stop depending on it.

I could keep the alias and just point it somewhere else. Instead I import catb.StatusBarUtil directly and use its own names: setColor with the same color and setLightMode(this, false). I still need to check that those two methods exist with these signatures. I also need to confirm that setLightMode(false) keeps the icons light on the dark brown bar. A check should show that the bar is #321D08 with light icons and that the back button and title still sit below the status bar.